On the order details screen, a malformed or empty response leaves the loading dialog spinning. For example, a successful result with no order detail entries does this, and the user has to cancel it by hand. A bad response should close the dialog instead of leaving the screen stuck.

In the response handler, the loading dialog is cancelled only inside the branch where resultCode equals "true", after the first orderDetail entry is read and showGoods runs. Anything that throws along the way is swallowed by an empty catch block. That includes an empty orderDetail list, where get(0) fails, or a null resultCode or missing field. Nothing then closes the dialog and nothing is logged. I'll make the catch block print the stack trace and cancel loadingDialog, so a bad response ends the same way a good one does.

A non-"true" resultCode still leaves the dialog up until the user dismisses it. I'm not changing that here, but I'll reword the comments so they say which paths close the dialog. The comment wrongly names setCancelEnabled, and the reworded one names setDismissable(true) instead. It's worth checking whether a partial UI update before a throw looks odd. A test should feed an empty orderDetail list and a malformed result, and check that the dialog is cancelled in both cases.